The Kidoz, IronSource and Unity Ads adapters report themselves initialized without ever starting their vendor SDK. They never read the app id, app key or game id from the provider settings. Each adapter should start its SDK with the id given under "appId" in the settings. It should report success or failure based on the SDK's answer, so that ads from these networks can actually be served.

Today initMain in KidozAdapter, IronSourceAdapter and UnityAdsAdapter just calls onInitialized(true, ""). None of them reads an app id from the provider settings, and none of the three SDKs is started. The Kidoz test only checks that the registry holds a KidozAdapter, so it cannot catch this. My plan is for each adapter to override prepareSettings and, only when appID is still empty, take optString("appId", "") from info.readSettings(). initMain then hands appID to the vendor's initialize call with the adapter as listener, and onInitialized is called from the success and failure callbacks. Vendor errors become the message, with a null message turning into an empty string. The IronSource listener only reports completion, so that path only reports success. I keep the empty-check so that an appID set some other way is not overwritten. That is probably how the base class expects it, but it still needs a look.

For the test, the Kidoz config gets "appId": "kidoz-app" in its settings string. The registry check becomes an assertEquals on the adapter's appID, casting the adapter to KidozAdapter. That pins down that the id really flows from the settings into the adapter before loading. The assertTrue import is no longer used and goes. The IronSource and Unity tests need the same update.